The Galbelix app check is now exposed as a property on the application context rather than as a function call. This file still calls it the old way, in the two places where it decides whether the ratings-and-reviews section offers an editorial review tab. It needs updating so the code compiles again and the behaviour stays the same.

ProductionRatingsReviewsSectionState builds its segmented state in two places, one without a user and one with the user's followees average rating. Both compute hasEditorialReview as not Galbelix and editorialReviews non-null, and both currently call isGalbelix() on applicationContext. Across the codebase, callers are moving to reading applicationContext.isGalbelix as a property. That covers both the member-call style used here and the isGalbelix(applicationContext) style used elsewhere. Once the function form goes away, this file stops compiling, so I switch both sites to the property.

The logic must not shift. The negation, the null check on production.editorialReviews, and the other arguments (friendsRating, hasUserReview, hasPressReview, defaultSelected) all stay exactly as they are. I also check this file for any other call of the old form. A test should pin down that the editorial tab is hidden in the Galbelix app even when editorial reviews exist. It should also pin down that elsewhere the tab appears only when editorialReviews is non-null, in both the signed-out and the signed-in path.